The labeled input screen casts the value read from the typography composition local to the opaque class `y3_2`. That name tells a reader nothing, and the same cryptic casts are scattered through other screens. I want these casts to name the real Material 3 types, such as Typography, ColorScheme, SheetState and BottomSheetScaffoldState, so the code is readable and the types can be checked. Rendering must not change: the same title and body styles, the same layout.

In LabeledInputContent the title style comes from TypographyStyles.title, which is handed the current value of `z3_2.a` cast to `y3_2`. Both the AnnotatedString branch and the plain-text branch read the body style as field `k` of that same cast. The name `y3_2` says nothing about what the object is, even though `z3_2.a` is plainly the typography local. The goal is to cast to androidx.compose.material3.Typography directly and drop the `M.y3_2` import. I won't add a wrapper or a helper accessor. A plain type substitution keeps the call sites identical and puts no extra indirection into composable code, where slot positions and group keys such as `Q(694091223)` have to stay untouched. I leave the field access `.k` as it is. This assumes Typography exposes the same member under that name, which probably holds because the cast target is the same class under a readable name. It still needs a look when compiling.

The same substitution runs through sibling screens: LoginFormContent, CreditScreenContent and ScreenLambda. There, `k0_2` becomes ColorScheme, `P2_2` becomes SheetState and `V_2` becomes BottomSheetScaffoldState. Any `y3_2` casts elsewhere have to move together with these. If any are missed, the build still compiles, but the naming ends up inconsistent. A test should pin down that both body branches and the title render with unchanged styles. A screenshot comparison of the labeled input with an AnnotatedString body and with a plain body would catch any regression.